The Help & Support screen lists only the contact numbers, so merchants with common questions have nowhere to look except calling in. Below the numbers, the screen should show a titled section of help topics covering Dasher assignment, items running out, and pausing the store. Each topic should expand to show its answers on tap, and any links inside an answer should work.

Right now, HelpSupportController's model-building section, inside the block visible here, emits one contactNumberItemView per contact entry, passing its phoneNumber and backgroundRes, and nothing follows. The controller already knows about HelpSupportTopic and ClickLinkType, and it has a toggleListener and a linkClickListener. So I expect expanding topics and opening links were planned from the start and just never rendered. My plan is to append a header row using a new help_support_topics_title string, which means importing the app's R. After the header come three topic rows: Dasher assignment, out of item, and pause. Each one gets both listeners so it can expand and forward link taps.

I'm giving each topic its own item view with a fixed id instead of driving them from a data list. The answer content is static copy, and a single generic view would push all of that text into the presentation model. The fixed ids are distinct, which keeps Epoxy diffing stable. The ids also mustn't clash with the ids on the contact rows, which I should check. I still have to add the view classes and the string resource. I also need to check whether the expanded state sits in the presentation model so it survives a rebuild. A test should confirm that the header and all three topics appear after the contact numbers, and that a toggle or link tap reaches the matching listener.